The UserDbUtil accessor that returns the logged-in user is named getTableCount. The name suggests it returns a row count, so call sites read as if they store a count in a user field. It needs a name that says it returns the current user, with every caller updated.

In CommentDetailActivity, bindData, onMessageEvent and the onActivityResult branch for request 10011 with result 10012 all read the user through UserDbUtil.getUserDbUtil().getTableCount(). The surrounding comments already treat the result as a user that may be null when nobody is logged in. The method's name is the only thing that is wrong. I want it called getCurrentUser so the call sites say what they do. I'm renaming rather than adding a second method next to the old one, because keeping getTableCount would leave a misleading name around for new code to copy.

The rename has to reach every caller. That includes other activities and fragments such as MyPostActivity, SetActivity, MyWalletActivity and GetCodeActivity, where I also rename the local variable tableCount to storedUser. The MineTest assertion needs the same change. Behaviour should not change, including the null return when logged out. The existing tests, like the one that checks the saved name, should keep passing against the new name. I still need to search the remaining files for any other references.